Dragging tracks in the file archive tree does the opposite of what the user asks. A plain move drop leaves the originals in place as copies, and a copy drop removes them from the source group. Move drops should move tracks and copy drops should copy them.

In the drop handler, when the drop action is DnDConstants.ACTION_MOVE, the loop over the dragged Track3 objects calls copyTrack on the browser's group manager, and then refreshes FileArchivePanel. When the action is ACTION_COPY, the loop calls moveTrack. The two calls are simply crossed. The user sees the wrong effect on every drag, and a copy drop silently takes tracks out of their original group. That is worse than leaving extra copies behind.

The fix is to swap the two calls so each branch does what its action names. I am keeping the existing refreshView call after the move loop, since a move changes the source as well as the target. The copy branch still has no refresh, and that probably needs a look. A test should drop tracks with each action onto a target group. After a move, the tracks should be gone from the source group. After a copy, they should be in both groups.